The padding adapter that turns padding values into pixel offsets is hard to read. Its density parameter, the equality helper it uses, and the helper that formats dp values in its toString all have short, unclear names. Nothing in them says what they do, even in the doc comment on equals. I want these referred to by descriptive names everywhere they are used across the project, not only in this class. Nothing should change in behaviour: the same pixel values, the same equality and hash rules, and the same "PaddingValues(...)" text.

The adapter wraps a padding-values provider. It has four calculate*Padding methods. Each takes a density object of type f24, and the left and right ones also take a direction of type oo7. Each passes one of the provider's values through density.X. equals compares providers with qz6.b, and the doc comment names that helper too. toString formats four dp values with qc4.c and builds the "PaddingValues(" string through TextHelpers and CameraRepository2. The logic is fine. The problem is that f24, qz6 and qc4 tell a reader nothing. I plan to rename them to DensityAdapter, IntrinsicsHelpers and DpOps and update every call site. Wrapping them or adding aliases next to the old names would leave two names for one thing.

These are project-wide type names, so the rename cannot stop at this file. The other callers need the same update. ProfileComposables uses qz6.b for its name-change and can-save checks. VideoTrimmer reads qc4.d for its dp companion. The LayoutResult interface and its other implementers probably declare the f24 parameter as well, so they have to move too or the overrides will no longer match. The renames in InfoBubbleKt and VideoTrimmer (ComposeMergedHelpers, FontWeightConstants, SizeModifierAdapters and others) are part of the same cleanup. I keep oo7 and the X method as they are for now, because renaming them belongs to a separate step.

The bodies stay exactly the same. Each method reads the same provider getter and calls the same density method it does now. The hash still comes from the provider, which keeps it consistent with equals. A test should pin down that each of the four padding methods returns the same pixels for a fixed density and direction. It should also check that equals holds for adapters wrapping equal providers and not for other types, and that toString still produces "PaddingValues(" followed by the four formatted dp values, separated by ", ", with a closing parenthesis. Beyond that, the main check is that the whole project compiles after the rename.